The live screen's pay-speak danmaku view is declared and cast through an unclear type, master.flame.danmaku.a.f, which probably does not match the danmaku library in the build. The screen should reference the library's real danmaku view widget so it compiles and shows danmaku as before.

Right now LiveActivity stores danmakuView as master.flame.danmaku.a.f, and in initViews it casts findViewById(R.id.pay_speak_danmaku) to that type before handing it to the DanmakuManager constructor. The name is unclear and probably does not resolve to a class in the danmaku library we build against. That would break compilation, or fail the cast when the layout inflates the library's view widget. The fix is to use the concrete view type, master.flame.danmaku.ui.widget.DanmakuView, in both places: the field declaration and the cast. I keep the same view id and the same DanmakuManager(this, danmakuView) call so nothing else in the activity moves.

A broader interface type could also work, but DanmakuManager's constructor parameter decides what it accepts. That signature still needs a look, and it probably has to be aligned to DanmakuView too. The layout for pay_speak_danmaku should declare that same widget, or the cast fails at runtime. A test should launch the activity and confirm the cast succeeds and DanmakuManager receives a non-null view.